Repositories read the auth token through a getter-style function on the preferences object. This no longer matches how the token is exposed now that the preferences API is being aligned with Kotlin property style. Callers need to read the token the idiomatic way so the data layer compiles and stays consistent.

In PurchaserRepository, getProductList, the sale submission and getPurchaserOrders each call prefs.getToken().first() once to read the current token. They then build a "Bearer $token" header. The preferences object is moving to exposing the token as a property flow, so the function call form has to become prefs.token.first(). This is a mechanical rename of the access path. The semantics stay the same: first() still reads one value and stops collecting, so later token changes still do not re-run a request. Nothing else in this file needs to change.

I am not adding a compatibility getter. Keeping getToken() alongside the property would leave two ways to read the same value, so every caller moves instead. HouseMapRepository and LeadRepository's token() helper get the same treatment. LeadRepository's call sites also switch to the renamed ApiService parameter names token and query. Any remaining getToken() callers elsewhere in the project still need a search. A test can stub prefs.token to emit a value and assert that the ApiService calls receive "Bearer <value>".